The screens that show a single container, chosen by the "container_id" extra, each repeat the same setup. That covers the safety check, the status bar, reading the extra, titling the toolbar with the container's name, the back arrow that finishes the screen, and a set of empty callbacks. The instrument settings, summary and tabs screens all carry their own copy, which can drift apart. These screens should share that setup so they behave the same, and each one should keep only what is its own.

Today BaseInstrumentDetailsSettingsActivity, SummaryActivity and InstrumentTabsActivity all extend BaseActivity and each repeats the same code. Each has empty initListener and initPresenter. Each initView returns early when safeCheck() fails, calls setStatusBar(), reads "container_id" and looks the container up through SystemManager's container manager. If the container is found, its name goes into tv_toolbar_title. Each also has an @OnClick on toolbarLeftImageView that calls finishActivity(), and an empty onDialogCancel. The settings activity keeps the id in a local variable. The other two keep it in a private field because onSettings needs it later.

I'll add an abstract BaseContainerActivity between BaseActivity and these screens. It holds a protected containerId, the empty callbacks, the back handler, and initContainerView(TextView). That method does the check, the status bar, the lookup and the title, and it returns false when the screen can't be shown, so each initView still stops early exactly as before. I'm choosing a base class over a static helper because the back @OnClick and the empty overrides can't live in a helper. I'll still check that ButterKnife binds the click declared on the superclass. The title view is passed in as a parameter because each subclass binds its own tv_toolbar_title.

Each subclass has to drop its own containerId field or local. The settings activity's fragment and the onSettings handlers then read the inherited field. A leftover private field of the same name would shadow it and stay null. I also have to remove the Container and SystemManager imports. When the container is missing, the title stays untouched and the screen goes on, as it does now. When safeCheck fails, nothing after it runs, so blockUi and the fragment transaction are skipped. A test should cover three things: the title shows the container's name, tapping back finishes the screen, and the hosted fragment receives the same container id.